The profile tab's tests do not cover logging out. Add a test that a signed-in user who taps log out and then confirms in the confirmation sheet ends up on the sign-in screen. That way a regression in this flow gets caught.

The ProfileTabTest class already launches a signed-in session against the fake server's store. It reaches the profile screen by selecting the main tab and waits with idleFor until the expected fragment is resumed. Nothing exercises the log-out path. That path goes through a BottomSheetConfirmDialog before the app should return to SignInFragment. I'll follow the existing pattern in a new test. It signs in with the store and opens the profile tab, then clicks rows().logoutBtn and waits for the confirm sheet. It finds the confirm button by its text inside the sheet's view, clicks it, then waits for SignInFragment and asserts that it is resumed.

The confirm label comes from a raw resource id, 2131886428, passed to getString. It is unclear which string that is. A named R.string reference would read better if one is available, and that still needs a look. Matching on the label text is probably less brittle than relying on view ids in a dialog layout I don't control. The test should pin down only the end state: after confirming, the sign-in screen is resumed.